In the reservation view, when the current time is after every slot of both the morning and afternoon sessions, those sessions are not reliably shown as over. Both should appear emptied. The view's width is also wrong unless its parent fixes it exactly.

The method that marks past slots in ShowReserveView walks both sessions looking for the next slot after now, and sets setCurrentTime when it finds one. If nothing later exists, currentTime probably keeps whatever value it had before the loop. The emptying logic below then compares against that value, so a fully elapsed day may not clear both sessions. The simplest fix is to set currentTime to the larger of getEndTimeAm() and getEndTimePm() when the flag is unset. Then the existing checks treat every slot as past, with no need for a separate branch. Sessions shorter than one period, or without chairs, still fall outside the onDraw test and are left alone.

measureWidth passes MeasureSpec.EXACTLY as its preferred size, but that is a mode constant, not a pixel count. I will use the display width, getResources().getDisplayMetrics().widthPixels, and make the same change in ShowExeptionView. Tests should cover a time after both session ends, where both sessions are emptied, and measuring with a non-exact spec, where the result should probably be the screen width or capped by the parent.